Each test builds its own student01 login by hand, and the fields differ from one test to the next (some set mobile and nickname, some don't, one leaves out the name). Tests should log in as the seeded account exactly as the stub server defines it, so the logged-in user is consistent everywhere.

Right now BookChoiceTest's setUp starts the stub server and then fills a UserMsgModel field by field: id "1001", name "student01", password, type "1", mobile and nickname. It then calls putUserMsg. Other tests repeat this with different subsets of fields. HomeWorkTest sets only id and type, and MainGroupTest has no password. AppLauncher already does it properly: it looks the account up through server.store().userByAccount and copies every field from it. I'll move that copy into one shared helper on TestApp, next to startServer, which keeps the started server. Every test then calls it with "student01", except AppLauncher, which passes the account from its login property. I'm choosing this over keeping a hand-written model with a complete field set because that would still duplicate the seed data and could drift from the Store.

The helper must be called after startServer, since it reads that server. Every call site already does so. Some tests may have relied on missing fields; HomeWorkTest, for example, probably never had a name. Those tests will now see the full seeded user, and that still needs a look. The UserMsgModel import goes from each test. The tests should pin down that the stored id still matches the "1001" keys they use for preferences and store entries.